When scheduling a live event, the check on whether the picked date is in the future compares only the day of the month and ignores month and year. An event set for early next month, or later next year, at an earlier hour than now, can be wrongly refused as already passed. Any real future date should be accepted, and truly past days should still be refused.

The future-date check in LiveScheduleActivity builds currentDay from Calendar.DAY_OF_MONTH and dayOfMonth from Integer.parseInt(scheduledDay). Then it sets dateIsInFuture when currentHourOfDay < hourOfDay or dayOfMonth > currentDay. Month and year never enter the comparison. Say today is the 20th and the user picks the 1st of next month at 00:00. Neither condition holds, so the date probably gets rejected. My fix is to turn both sides into one comparable number: year*10000 + month*100 + day. Calendar.MONTH starts at zero, so the current month needs +1. The parsed scheduledMonth is probably already one-based, since the label reads "15/1/year" for January; I still need to confirm where it is set. I keep the variable names and the rest of the condition so nothing nearby has to change.

Tests should pin down two cases. First, yesterday is refused with "Selected date has already passed!" and no service starts. Second, the 1st of next month at 00:00 is accepted and shows the expected label, which covers the month rollover. Picking January of next year also checks that the year counts.